In DocQueryProcessor, the paged query and the list query each store the DataService result in a local variable only to return it on the next line. This clutters the methods. The results should be returned directly, with unchanged behavior, in line with the same cleanup elsewhere in the codebase.

Both query paths in DocQueryProcessor fetch DataService from MFormContext and run the built HQL. One calls queryPage with startRow and rowCount, the other calls queryList. Each assigns the result to a local named resultObj (typed Page in one, raw List in the other) and immediately returns it, inside a try whose catch prints the stack trace. The local adds nothing: no null check, no logging, no transformation. So I return the call's value directly. That keeps the same return value and the same exception flow into the existing catch. It matches the identical "assign then return" cleanup I'm making in the other processors and services. Whatever follows the catch block stays untouched.

There are no edge cases beyond confirming that the method return types still accept the expression without the intermediate declared type. A raw List stays raw, and the Page return probably already matches. An existing query test, if any, should still pass unchanged. No new test is needed for a pure refactor.